The reports screen should receive its custom date range picker mapper through Hilt, the same way it receives its reports selector. Today the date range picker mapper has to be built by hand. It should be injectable, so the fragment can get it without any manual wiring.

Right now DateRangePickerStateMapper is a plain class that takes a Context and a TimeService in its constructor. Hilt cannot provide it, so nothing can inject it. The fragment's members injector expects a provider of DateRangePickerStateMapper for its dateRangePickerSelector field, so the graph needs a binding for this type. The simplest fix is an @Inject constructor. I'm choosing that over a @Provides method in a module because it follows what I'm doing for ReportsSelector in the same package.

The Context parameter needs the @ApplicationContext qualifier, because Hilt offers no unqualified Context binding. The mapper only uses context for formatting and labels, so the application context fits. monthFormatter takes Locale.getDefault() at construction, so nothing about locale handling changes. TimeService must already be bound somewhere, which I should check. A test should confirm that the fragment gets a working mapper injected and that the picker pages still build.